When objects are copied into the selected-objects statistics view, the "statistics locked" column is left blank, even though the source schema object list has that value. Users can't see whether stats are locked for the objects they selected. The column should show the same value as the source.

Right now the copy loop in StatsSelectedObjectsBean reads columns 0, 1, 2 and 4 from schemaObjBean for each row i. It writes them into the same column positions. Column 3 is skipped on purpose, and a comment says the statistics-locked value stays empty for these rows. So the selected view always shows that column blank, while the schema object list holds the real value. That is the whole bug. Nothing is wrong with the other columns.

The fix is the simplest one the existing loop pattern suggests. I read column 3 with getDataAt(i, 3), cast it to String like its neighbours, and pass it to setDataAt(i, 3, ...), keeping the same index on both sides. I'll drop the stale comment. A null in the source just stays null, which matches how the other columns are handled.

A test should fill a schema bean with a known locked value in column 3 and run the copy. It should then check that column 3 of the selected bean matches, and that columns 0, 1, 2 and 4 still match as before.